The DTC withdrawal confirmation screen cannot be built or maintained in its current form. It imports the app's resources and its dependency-injection component from packages that do not match the rest of the app. It looks view IDs up under an unclear `R.ViewIds` class. It calls utility and top-bar methods through one-letter names whose meaning is unclear. The screen should compile against the app's real package and the libraries the project actually uses, with readable calls. Its behaviour must not change: title, back button, copy-and-toast, finish and retry navigation, icon loading, and the device fields sent with the payment password.

Right now this activity leans on names I can't trust. Resources come from `xyz.qhkv.uqnarf.R`, and `AppComponent` comes from `core`. View IDs are read from `R.ViewIds`. Helpers are called as `a_2.b`, `a0_2.e`, `p_2.b()` and `ToastUtils.t`, and the top bar as `topBar.t` and `topBar.b`. The sibling activities in the same feature are being moved to `com.dalrevel.cn.R`, to `com.jess.arms.di.component.AppComponent`, and to the named blankj utilities. This file is probably failing to resolve against the real dependencies for the same reason, so it needs the same treatment.

The approach is a straight one-to-one mapping, keeping each call's role as the surrounding code shows it. `a_2.b(SomeActivity.class)` is used where the comments say a screen gets closed, so it becomes `ActivityUtils.finishActivity`. `a0_2.e` guards an image load, so it becomes `ObjectUtils.isNotEmpty`. `p_2.b()` fills the "devicemodel" field, so it becomes `DeviceUtils.getModel()`. `ToastUtils.t` becomes `showShort`. On the QMUI top bar, `t` becomes `setTitle` and `b(drawable, id)` becomes `addLeftImageButton`, which matches what the sibling screens now call. I'd rather mirror those siblings exactly than write wrapper helpers, because wrappers would add another layer of indirection to a file whose problem is already indirection.

The click handler needs the most care. It switches on IDs, and its fall-through is intentional. `tvFinish` sets `cls` to `DtcWithdrawActivity`, finishes this activity, and then falls into the `tv_turn_again` case, which finishes `cls`. The two copy cases break out to the shared clipboard-and-toast code, and every other case returns. Switching the labels to `R.id` keeps that structure as long as the IDs are compile-time constants. That should hold for the app module's own `R`, but it's worth confirming the activity lives in that module. I won't touch the case order or the comments.

The Dagger setup is the part I'm least sure of. I plan to call `setAppComponent` and `setModule` on `DaggerDtcWithdrawComponent.builder()` before `injectTransaction`. The other screens use different builder method names, though: `appComponent(...)`, `dtcPublicChainModule(...)` and `dtcTransferModule(...)`. So I still need to check the generated builder for this component. `DtcWithdrawActivity` builds the same component, and its setup code has to agree with whatever I pick here. The `setupActivityComponent` override name itself already matches the base class.

Other things to keep in step: the `DtcWithdrawActivity` imports are moving to the same packages, and the contract import `contract.DtcWithdrawModule` stays as it is. Its presence in both files suggests that location is already correct. The password-dialog flow should stay identical. The map is cleared on each result, then filled with device model, device id and the fingerprint flag as a string, and errors go to a toast.

A test should check that the screen builds and injects its presenter, and that the title reads "transaction confirmation" at first and switches to "transaction details" after a successful transfer. Pressing finish should close both this screen and the withdraw screen. Retry should close only `cls`. Each copy button should put the right address on the clipboard and show the success toast. The icon should load only when the icon URL is non-empty, and the verification request should carry the device model from `DeviceUtils`.